The ranking screens (the summary column, member cards, the list background and the coloured member name text) build their shapes and colours through helpers with unclear names such as ge5.a, ur2.x and oh0 with a field called a. Nobody reading the code can tell that these are a rounded corner shape, a rectangle shape and a colour value. I want these call sites to use the standard Compose shape and colour types by name, with exactly the same rendering. Plain names make the UI code reviewable and safe to touch. Other screens need the same treatment.

Today the ranking code builds each card and column modifier from a chain of padding, background, clip and fill-width calls. The clip shape comes from ge5.a(16.0F) and the background shape from ur2.x. The list screen's background instead calls RectangleShapeKt.getRectangleShape(). When a member name has a hex colour, it goes through TextColorUtils.parseHexColor, which returns something of type oh0. The packed colour is then read from its field a. If the string is null or does not parse, the code uses ColorPalette.textPrimary. The card also dims to 0.75 when the member is banned.

The problem is readability, not behaviour. From the way ge5.a is used I read it as a rounded-corner shape factory taking a radius in dp. It sits in the same argument position where a nearby screen already passes RoundedCornerShapeKt.RoundedCornerShape(10.0F) to a border. ur2.x fills the background-shape slot, and that only makes sense as the rectangle shape. oh0 is what a hex parser returns and is unpacked into a long colour, so it is a Color, and a is its value. I plan to write these as RoundedCornerShapeKt.RoundedCornerShape(radius), RectangleShapeKt.RectangleShape, Color and parsed.value, and to import androidx.compose.ui.graphics.Color. The radius of 16 and the padding values stay as they are.

One alternative is to keep the odd helpers and wrap them in well-named local aliases or comments. That still leaves two ways to say the same thing, and the list background already uses a third form, getRectangleShape(). Using the Compose types directly everywhere gives one spelling. That spelling matches the border call that already names RoundedCornerShape. I am also switching getRectangleShape() to the RectangleShape field, so every rectangle in the file reads the same way.

The edge case that matters most is the colour fallback. The null check on the parse result must still guard the read of .value, so a bad hex string keeps falling back to textPrimary rather than failing. The banned alpha, the click handler and the measure policies are not part of this and stay as written. I still need to confirm that parseHexColor is declared to return Color. If it still returns the old type, the assignment will not compile.

The same renaming has to happen across the other UI files, or the codebase ends up half converted. That covers release notes, the section renderer and task composables. There, the clip and background shapes get the same treatment. Painter resources come from painterResource, the cursor brush becomes SolidColor, constant colours are built with ColorKt.Color, and the letter avatar is called through Avatar. A test or screenshot check should show that the card corner radius, the rectangular background and the surface colour look the same as before. It should also cover name text colours for three cases: a valid hex string, a malformed one and null, with the last two rendering as textPrimary.